The customer-type selection screen's tests click the natural-person and non-natural-person options without checking what those options say. If the labels are wrong or get swapped, the tests still pass. The tests should confirm that the options read "自然人" and "非自然人", so the user-facing wording of the choice is pinned down.

Right now personalEntryNeedsIdPhotoFirst builds SelectCustomerTypeActivity, clicks llNaturalPerson, and checks that the next started activity is BusinessCustomerAddActivity. The enterprise flow test does the same with llNonNaturalPerson. Neither test looks at the text the user sees, so a layout change that mislabels or swaps the two rows would go unnoticed. I want each test to assert the label before it clicks.

For the natural-person row the binding gives me a named view, tvNaturalPerson, so I can read its text and compare it to "自然人". The non-natural-person row probably has no separate id for its label. Rather than change the layout just for a test, I read child 0 of llNonNaturalPerson, cast it to TextView, and compare it to "非自然人". That depends on the label staying the first child, which is a weaker check, and the cast probably needs a TextView import if the file does not already have one. Both checks compare exact strings.